On the trends live tab, if the first successful live or video load comes back empty, the first-load state is used up anyway. Later refreshes that do return items then only notify an adapter that was never set up, so the lists stay blank until the screen is recreated. A list should appear once it first receives data.

Right now loadData flips firstLoadLive to false as soon as loadLive reports success, and firstLoadVideo as soon as loadVideo reports success. The comment says initLiveList has run with the flag still true by that point, so the first success sets up the adapter and later refreshes only notify it. The problem is that a success with no items still counts as that first success. If the setup path probably does nothing useful for an empty list, then after the flag clears, later non-empty results only go through notify and never get a proper first setup.

The fix is to also require lives.isNotEmpty() and videos.isNotEmpty() before clearing each flag. That keeps the existing flag-based flow instead of reworking initLiveList. Failures and empty successes now both leave the flag true. The empty-state decision after both requests stays as it is. A test should check two things: an empty success followed by a populated refresh sets up each list, and a populated first load still clears the flag.